The runnable that resets the edit-chat screen still targets the old fragment binding, sheet-state type and an opaque list call. It should work against the screen's current edit-chat binding: clear focus on the prompt field, and scroll the chat history list back to its first item.

Today ViewResetRunnable reads fragment.binding as a FragmentBinding. Action 0 clears focus on inputView and, unless the fragment is pinned, calls updateExpandState with NORMAL from ExpandableSheet.SheetState. Every other action value calls an unclear m0(0) on itemList. The fragment's view binding is now an EditChatBinding, reached through getBinding(). Its views are promptEt and historyRecyclerView, and the sheet states belong to AnimatedHeightHost. So this class has to follow those names. I also want to replace m0(0) with an explicit scrollToPosition(0), so the intent, going back to the first item of the chat history, can be read in the code.

The behaviour stays the same. Both branches still do nothing when the binding is null. A pinned sheet keeps its expand state while focus is still cleared. Any action other than 0, not only 1, goes to the list branch. I still need to check that updateExpandState accepts AnimatedHeightHost.SheetState. A test should pin three things: action 0 clears the prompt's focus and sets NORMAL only when the fragment is not pinned; any other action scrolls to position 0; a null binding causes no failure.